The project feature reached from the home screen has no end-to-end test. A user should be able to create a project (an empty name is rejected, a friend is picked as leader), see it in the project list, open its details, go back, and delete it with a long press and a confirmation. The project calls in the chat repository are being rewired to different service endpoints, so this flow needs a test that fails whenever any of its steps stops reaching the right server handler.

In the jobs test, homeEntry logs in, clicks tabHome, clicks the requested entry and waits for the next activity. It then calls StartScreens.open(...).get() and returns only the Activity, so the ActivityController is thrown away. The existing tests only move forward through screens, so they never need it. A project test does need it: after the details screen is opened from the list and closed again, the list has to go back through its lifecycle, and that is impossible without the controller.

I keep the last controller in a field, entryScreen, and homeEntry still returns entryScreen.get(). I prefer this to changing the return type, which would force edits in every existing caller. The test calls homeEntry twice: once for the add flow and once for the list. The field is overwritten each time, so entryScreen is the list screen when I call restart().resume() on it. For the details screen I keep its own controller locally. I assert isFinishing after the back button, then pause, stop and destroy it, so the list is really the foreground screen again. I take the RecyclerView from the list before opening details and long-press its first child afterwards. That probably works because resume keeps the same view, but it is worth checking.

In ChatRepository4 the project calls now route to different ApiService methods: getProjectMemberCount, getAllProjectGroup, getProjectSystemInfo and deleteProjectGroup. The service method names do not obviously match what each repository function is for, and why they are named this way is unclear. So I trust the server stub and this test, not the names, to confirm that create, list, detail and delete each reach the handler the test server expects. That mapping still needs a look against the stub's routes.

The test should pin down several things. Submitting with no name shows the toast "请输入项目名称". Picking the leader offers bob once he is befriended. Submitting shows "添加成功" and stores a project named "新品发布" whose ownerId is bob's id. The list then shows exactly one row. Tapping that row opens details that eventually show the name, and back finishes that screen. A long press followed by "确定" shows "删除成功" and leaves the store's projects empty.